In the playlist manager's expand path, the local variable holding the playlist's id is named `checkForCancellationId`, and `broadcastError` takes a parameter of the same name. The name suggests the value drives cancellation checks. It does not: it only supplies the playlist id placed in the error broadcast. That misleads anyone reading the cancel and error handling. The name should say what the value is, a playlist id, in line with how the other playlist managers name the same broadcastError argument. Behaviour must not change.

Right now the expand handler copies `currentPlaylist` into `input` and declares `checkForCancellationId` as null. After the null check on `input`, it assigns `input.id` to that variable. The comment beside the assignment already says the value is kept so error broadcasts can name the playlist being expanded. The variable's only uses are the two `broadcastError(null, ...)` calls: one on the cancelled-expander path and one when `output` is null. Inside `broadcastError`, the parameter of the same name only decides whether `EXTRA_PLAYLIST_ID` gets put on the intent. Cancellation itself is decided by `expander.isCancelled()`, so the name describes a role the value never plays.

I'll rename both the local and the parameter to `playlistId`. That matches the extra it fills and the naming the sibling managers are moving to, where `broadcastError` takes `(filename, playlistId)`. I considered renaming only the parameter, but then the call sites would still read as though a cancellation token were being passed. Both names need to change together.

This is a pure rename, so nothing else should be affected. The null handling stays the same: when `input` is null the early error path runs before the assignment, and the extra is still omitted when the id is null. Any other callers of `broadcastError` in this file pass their argument by position and are unaffected, though I should grep for stray references to the old name. A test should check that the error broadcast for both the cancelled and the null-output expand paths still carries `EXTRA_PLAYLIST_ID` equal to the playlist's id, and that the extra is absent when the id is null.